The data-binding implementation classes store their bound variables in fields that do not match the field names the generated base binding classes declare (the base classes use an "m" prefix, for example `mDialog` and `mViewModel`). As a result they do not compile against those bases. Each binding's setters and its executeBindings should read and write the base class's fields so the classes build and bind consistently.

In `EventDialogBinding2`, `setDialog` assigns the incoming `PopupBannerDialog` to `this.dialog`, and executeBindings reads `this.dialog` into a local before checking the dirty mask 0x3. The base `EventDialogBinding` probably declares the field as `mDialog`, following the convention used by the other bindings (some use `dialog`, one uses `Dialog`, others `viewModel` or `Gender`), so these references do not resolve. I could add a duplicate field in the subclass, but that would shadow the base field, and anything in the base that reads `mDialog` would see null. Renaming the references keeps a single source of truth.

Only the field references change here. The dirty-flag bit set in `setDialog`, the 0x3 mask, the local variable name `dialog` and the listener wiring all stay as they are. The same rename is needed in every other binding subclass, including `mViewModel` and `mGender` where those appear. A test should set a dialog, run the pending bindings, and confirm the click listener is attached. It should also confirm that a null dialog leaves it null.